The communication package's entry points for the current activity and for host messaging go through single-letter classes and methods such as `g.b()` and `g.a(...)`, so call sites in the SDK and its tests say nothing about what they do. These need readable, descriptive names so the code can be followed and maintained.

Right now, anything that needs the current Activity calls `com.galvera.Galvera.communication.g.b()`, and anything that changes it calls `g.a(activity)`. `Galvera.initialize` and `hideGalvera`, `GalveraSocialActivity`, `AccountStore`, `Device`, `FileUtils` and the store dialog runnable all work this way. The tests do too: `AccountTest` calls `g.b()` when it re-runs `Galvera.initialize`, and `ScreenTest` uses `g.a(...)`. I'm giving the holder a meaningful name, `Host`, with `activity()` and `setActivity(...)` as its methods. Next to them I'm putting a `send` helper for `GameEvent`s. Nearby names such as `b.k`, `b.m` and `a.a_2` get readable names in the same pass, and the thumbnail runnables and photo loading become classes with descriptive names.

This is a pure rename, so behaviour must not change. The static activity field works as before, including `GalveraSocialActivity.onDestroy` restoring the previous activity only when it is still current. Every caller has to move at once or the build breaks. In `AccountTest`, both `initialize` calls now go through `Host.activity()`. The existing assertions, such as `ab_tests_loaded` being sent and the user name persisting, are what pin down that nothing changed.